The application class has been renamed to GifshowApplication, and its logged-in user field is now entityInfo. The hot-start config module, like the login and signup screens, the photo picker and the editor, still refers to GifshowApp and GifshowApp.currentUser, so the build breaks. Every caller should point at the new class and field while behaving exactly as before. That covers recreating missing app directories, loading and fetching the hot-start config and entrance info, updating the stored user from the response, and resetting the router. The app needs to compile again without any change in behaviour.

HotStartConfigInitModule reads several pieces of global state from the application class. It checks downloadDir and cacheDir and calls createAppDirs with the app context if either is missing. In fetchHotStartConfig it gets shared preferences by preferenceName, builds the share platform adapter, reads the advertising id and IMEI, and calls getApiService().getHotStartConfig with appVersion, channel, deviceId, language, country and the screen width and height. It then calls getEntranceInfo through the same service. When it handles the response it takes the current user from the application and later calls getRouter(). All of these go through GifshowApp, which no longer exists under that name.

The failure is purely about references. The class is now GifshowApplication, and the user that used to be exposed as currentUser is now exposed as entityInfo. Each use of GifshowApp in this file needs to move to GifshowApplication, including the import. The current-user assignment in the response handler needs to read GifshowApplication.entityInfo. The other static members I rely on (downloadDir, cacheDir, getAppContext, getPreferences, preferenceName, getApiService, appVersion, channel, deviceId, language, country, getRouter) probably kept their names. I still need to check that against the renamed class before I trust the build.

The codebase leaves two ways open. One is to keep a thin GifshowApp shim, or a currentUser alias, that forwards to the new class. The other is to update every caller directly. A shim would leave two names for the same global state and would hide the rename in later code. The change already spans many files: LoginActivity, SignupEmailActivity and its inner task, PhotoPickVideoViewHolder, EditorManager and others. So I'll update call sites directly and keep one source of truth. No logic changes go in alongside the rename. That keeps the review mechanical.

Typing needs care. Here entityInfo is assigned to a local of type User. In SignupEmailActivity$3 the same field is assigned to a GuideHelper, and LoginActivity calls isLoggedIn, isNewUser, getId and getGender on it. So the field's declared type has to be assignable to both User and GuideHelper and must expose those methods. I still need to look at how entityInfo is declared in GifshowApplication. If the types don't line up, this file will fail to compile even with the names fixed.

Behaviour stays the same on every path. The directory check still recreates directories when either one is missing. The advertising id still falls back to "" when reading it throws. Errors from both requests are still only printed. Null user fields in the response still keep the existing values, and an empty avatar string is still ignored. The router is still reset only when the new config is not equal to the current one. The speed test timeout stays at 3000 ms. None of this depends on the rename beyond where the references point, so I'll avoid touching the surrounding code.

A test should pin down that fetchHotStartConfig passes the same values from GifshowApplication into getHotStartConfig as before. It should also check that the user updated from a hot-start response is the instance held in GifshowApplication.entityInfo, so response fields such as userName reach the shared logged-in user. Beyond that, a clean compile of the whole project is the main check. Any leftover GifshowApp or currentUser reference in the files not yet updated will surface there, so I'll also search the tree for both old names.